The sound font adapter's fields have been renamed, and the MIDI controls panel still uses the old names. It has to use the new ones so the project builds. The sound font list should still reload only when the setup changes, and the selected entry should still stay in sync.

When the panel refreshes the sound font list, it compares the setup state's version with the adapter's stored version. If they differ, it replaces the adapter's item list with the state's entries, notifies the adapter and stores the new version. It then compares the selected index with the adapter's selected index using Objects.equals, so a still-null value counts as a change. The adapter's fields now have different names: the version counter, the entry list and the selected number. Every direct field access here has to follow, or the code will not compile. The version counter now lives in a field called selectedId. That name is unclear for a version stamp, but the behaviour is the same.

I am keeping direct field access, as the surrounding code does, rather than adding accessors. The logic stays exactly as it is, with only the names switched. SoundFontSelectionListener writes the same selected field and is updated alongside. Any other readers of these adapter fields still need a look. A test should pin down three things. A new setup version reloads the entries and notifies once. An unchanged version leaves the list alone. A change in selection, including from a null initial value, updates the adapter and notifies it.